The "add new device" partner list on the Devices tab always shows the same fixed set of rows. Each row position is read as a partner id, so a location whose feature flags hide some partners still gets every tile. The tiles also do not line up with the rows the list fragment numbers when it builds the list, so tapping a tile can open the wrong partner's enrollment. The list should show only the rows the fragment numbered for the location. Each tile should show the right logo, or the name for the automation row, and tapping it should open that partner.

Right now the adapter's getItemCount returns DeviceType.PARTNER_COUNT, a constant of nine. onBindViewHolder compares each position against the partner ids themselves: LYRIC, TCC, AUGUST_LOCK, VELDETRO, CARRIER, SIXTH_PARTNER, TEXT_ONLY_PARTNER, EIGHTH_PARTNER and NINTH_PARTNER. So position N always shows the partner whose id is N, no matter what the location allows. DeviceType already carries a second numbering in its *Index fields. These are the rows of the "add new device" list, assigned when the fragment builds that list, with -1 for a row that is not shown. Probably the click handling follows those indices. That means the picture and the action can disagree whenever a partner is hidden and the rest shift up.

The cause is two numbering schemes for the same list. The cleanest fix is to drop the fixed one. getItemCount should return DeviceType.lastIndex, the row count the fragment set. Each branch should match against the matching index field instead: primaryIndex, tccThermostatIndex, lockIndex, garageDoorIndex, carrierThermostatIndex, brilliantIndex, automationDeviceIndex, genieIndex and overheadDoorIndex. Each tile's logo still comes from ViewFinder.getIconResource with the partner id, so the ids keep their job of naming partners. They just stop doubling as row numbers. I could instead keep PARTNER_COUNT and hide rows with zero height, but that keeps the mismatch with the fragment's numbering and leaves blank gaps. Building a separate per-adapter list would duplicate what the fragment already computes.

For edge cases: a hidden row's index is -1, and a RecyclerView position is never negative, so that branch simply never matches. That is what I want. The order of the if/else chain no longer matters, because shown rows have distinct indices. The bound needs care. lastIndex has to be the count of rows, one past the highest index, not the highest index itself. The DeviceType doc will say "lastIndex rows", and I should confirm the fragment increments it after assigning each index. The indices are static fields set when the list is built, so the adapter must be created or refreshed after that numbering runs. Otherwise it reads stale values from a previous location. That ordering in the fragment still needs a look.

Other changes: PARTNER_COUNT goes away from DeviceType, along with its doc line. The class comment should explain that the *Index fields number the rows while the partner ids pick the logos. The adapter's own header comment and the getItemCount comment need rewording, since the count now depends on the location's feature flags and is no longer a constant.

For tests, the existing check that the text-only partner shows its name should look up the row by automationDeviceIndex, not TEXT_ONLY_PARTNER. A new test should walk every tile up to the adapter's item count. It should read the logo resource, or the text for the automation row, tap the tile, and assert that the enrollment, warning or screen that opens belongs to that same partner. It should also assert that no tap crashes. To reopen the list for each tile, the partnerList helper needs an overload that takes the DashboardActivity directly, so the loop reuses one dashboard.